The shop's Robolectric screen tests are written against a base class whose helpers are awkward and implicit. Opening a screen doesn't make clear that the activity is brought up with window focus. Reading a view's text means passing `activity.getWindow().getDecorView()` every time. Server calls run as an unnamed implicit user. The toast-waiting helper's name reads poorly. The tests should read clearly: open a focused screen, read text straight from an activity, say which user a backend call runs as, and wait for a toast by a clearer name. Behaviour and assertions stay exactly the same.

Today the checkout test, like its siblings for payment, addresses and the product cart, goes through `ShopTestBase` helpers. `open(...)` launches an activity. `text(...)` takes a root view, so every call site digs out the decor view. `ask(...)` posts an action to the backend with no visible identity. `waitToast(...)` blocks until a toast appears. The mechanics work, but the call sites are noisy, and `ask` hides which account the request is made for. That matters because the test's `user` is already being used elsewhere, for example via `user.get("uid")` when seeding prefs.

I'm reworking the base class helpers and then updating every subclass in one pass. Adding parallel helpers and leaving the old ones would leave the suite in two dialects. The renamed opener makes explicit that the activity is brought up focused. Clicks like `tv_activity_splash` and the `waitStarted` checks probably depend on a focused, resumed activity, so I need to confirm the new helper keeps whatever lifecycle `open` drove. I'm overloading `text` to accept an activity and resolve the decor view itself. I keep the view-taking form, because list rows such as the cart's `row(list, 1)` still pass a plain `View`. The backend helper takes the user explicitly, and in this file that is always `user`. The toast wait just gets the clearer name.

Nothing asserted should change. Checkout should still show "张三" and "844 元", start `PayOrderActivity` with amount "844" and the placed order's `order_num`, and empty the dao. The missing-address and pending-order cases should still wait for their exact toasts and leave the cart untouched. All expected strings stay verbatim. If the suite passes unchanged after the rename, that shows the refactor preserved behaviour. I still need to check the other `ShopTestBase` subclasses for lingering `ask`/`open`/`waitToast` uses.